The JSON callbacks, InvoiceCallback among them, carry clutter. onCompleted takes a parameter called obj and then copies it into a local rootJsonObject. There are also redundant Object casts on an equality check. This noise makes the handlers harder to read. Tidy them up without changing any behaviour.

In InvoiceCallback.onCompleted the JsonObject parameter arrives as obj. Its only use is to be assigned to a local rootJsonObject, and the rest of the method works on that local. The copy adds nothing, so I'll name the parameter rootJsonObject and drop the local. The null check and the getBoolean and getObject calls then read the parameter directly. The coupon-matching loop also casts reminderDraft.title and couponCode to Object before passing them to Intrinsics.areEqual. Those arguments widen to Object on their own, so the casts can go without affecting which overload is chosen.

The same pattern shows up elsewhere: CouponCallback, PaymentCallback, CitiesCallback, VitrineLoadCallback and SectionLoadCallback all copy the parameter into a local, and there are redundant (String) null casts. I'll clean those in the same pass for consistency.

I need to confirm nothing else in the method still refers to obj. Behaviour should be identical. Existing tests for null responses, invalid coupons and unavailable products should pass unchanged.